In LiveProcessor, a couple of names contain typos that make the live-video code harder to read and search. The raw-data delivery method is spelled "Row" instead of "Raw". The aspect helper's parameter is a misspelled "screenl" size when it actually holds the video frame size. Correct these names so they say what they mean, with no change in behavior.

The method that starts raw frame delivery from VideoFeeder is named startRowDataDeliveryIfNeeded. Its Japanese doc comment already says it starts delivering raw (生) data for self-rendering. So "Row" is just a misspelling of "Raw". Anyone grepping for "raw" misses it. I'll rename it to startRawDataDeliveryIfNeeded and update the one call site I know of, which is the branch that stops DJICodecManager playback and starts the H264 player. Since the method is private, other callers can only be in this class. A quick search for the old name will confirm nothing else uses it.

In changeScreenAspect, the parameter screenlSize is both misspelled and misleading. The example comment describes 1920x1080, and the width-over-height ratio is then applied to the screen. So the value is the source video size, not the screen size, and videoSize describes it better. I'm keeping the method name itself because it correctly describes what changes. All of this is a pure rename, so no new test is needed. The existing build and the behavior of the live view should stay the same.